Venue names with a title-and-id format are always written as "name (id)", no matter what format is passed in. So venue lists can't follow the naming style the caller chose, and they don't match how other names are formatted. The format passed to the venue loader should decide how each name and id is shown.

Right now loadVenues in VenueLookup takes a NameFormatter, titleAndIdFormat, but only checks whether it is null. If it isn't null, the code builds "name (id)" itself. The formatter is used as a flag and never does any formatting. That is why any caller-chosen style is silently ignored. The fix is to hand each row's name and id to the formatter. I'll wrap them in a ContactInfo, with the name first and the id second, and call format on it. I'm keeping the null check, so callers that pass no format still get the bare name.

This uses the NameFormatter in com.lorlator.format rather than the enrollment package's one. I probably need to check that the callers pass that type and that ContactInfo's constructor takes the name and id in that order. The javadoc needs updating to say the format decides how name and id are shown. A test should confirm two things: a null format gives plain names, and a given format's output is stored under each facility id, in query order.